Downloading or installing an app package can crash with a NullPointerException when no app model is supplied: the download entry point and the "cannot get packageUrl" install failure path both read the app id for logging before checking for null. Also, interrupting a download thread gets swallowed and retries keep running. Null models should be logged with a null id, and an interrupt should stop the download.

In downloadApp, the first statement logs START_DOWNLOAD_APP via RVMonitor.flowLog with appModel.getAppId(), yet the very next condition checks appModel != null, so a null model throws before the guard is ever reached. The install path has the same problem: in the else branch, when installCallback is non-null, it reports "cannot get packageUrl" and then logs INSTALL_APP_FAILED with appModel.getAppId(). That branch is probably hit precisely when the model or its info is missing, so the failure report itself crashes. The smallest fix is to pass appModel != null ? appModel.getAppId() : null to flowLog in both places; returning early would skip the callback's onResult and the log entry, which callers probably rely on. commitLaunchReport(appModel) is still passed the possibly-null model, and whether it tolerates null still needs a look.

Inside the retry loop, which is seeded with count = 3, catching InterruptedException only prints and logs "io is wrong", clearing the interrupt flag and moving on. I restore it with Thread.currentThread().interrupt() and break out so the caller's thread sees the cancellation. ExecutionException keeps its current handling. Tests should check that downloadApp and the install failure path with a null appModel do not throw, and that an interrupted download stops retrying and leaves the thread interrupted.